The error-page test spells out Robolectric's shadow lookup by its fully qualified name in the middle of an assertion, unlike the other tests, which use a short imported form. I want this tidied so the test reads like the rest of the suite. Its behaviour must not change.

Right now the error-page test in SecurityTest calls org.robolectric.Shadows.shadowOf(activity.webView) inline to reach lastLoadDataWithBaseURL. That works, but the long package path clutters an otherwise short assertion block. The other test files already call a bare shadowOf, so this is an inconsistency rather than a bug. The simplest fix is a static-style import of org.robolectric.Shadows.shadowOf, placed beside the existing ShadowBuild import, and a plain shadowOf call at the use site. I prefer that over keeping the qualified form or adding a local helper, because it matches how the neighbouring tests are written.

Before relying on the import, I should check that nothing else in this file is named shadowOf and that no other import brings in a competing overload. The WebView shadow's type has to resolve exactly as it does now. No other part of this file needs to change. Nothing new needs testing, since the behaviour is the same. The existing checks on the base URL and on the escaped "bad &lt;key&gt; &amp; &quot;iv&quot;" text should pass unchanged, which confirms the cleanup is sound.